The camera screen gets stuck or crashes when other work overlaps. If the phone is shaken during a capture, or during a flash or camera switch, the shutter, flash or camera button stays locked and the preview does not come back. Two quick taps on share start a second capture while the first is still running. Switching cameras, or finishing a capture, while another app holds the camera crashes the app instead of showing the "camera used by other" toast. Changing the grid while the GL thread lags can load the wrong shaders. All of these should work, and tests should cover them.

Right now several follow-up steps are tied to the GL draw queue being empty. In PicClickAsynch, the preview restart after a capture only runs if camRender.mRunOnDraw is empty. The later block that dismisses the dialog and clears the shutter flag has the same check. The flash rebind in MainActivity clears isFlashBtnCLick only when the queue is empty, and the camera switch in CameraActivity clears isCameraBtnCLick the same way. A shake queues its own GL work, so one shake at the wrong moment makes those checks fail. Then the flag never clears and the preview stays stopped. The fix is to do these steps every time, whatever else is queued. Each job is the last step of its own chain, so the check protects nothing.

CreateShaderAsynch has a related timing bug. The runnable it queues reads the static length when it runs on the GL thread, and onPostExecute may already have decremented it by then. I'll store the index in a final local when the task queues the job, so each job loads its own shader and cannot index outside shaderList.

Two paths break when the camera can't be opened. switchCamera in CameraActivity is called with no guard. I'll catch the failure, show camera_used_by_other, and finish, which matches what the resume path probably already does. In PicClickAsynch, onResume can leave mCameraInstance null, and the getPictureSize read that follows it then throws. I'll skip that read when the instance is null. The share handler in MainActivity calls takePicture on every tap. I'll guard it with isShutterBtnCLick the same way the shutter is guarded, so a second tap does nothing while a capture is still saving. When the camera is reopened, the old SurfaceTexture should be released, not just dropped.

The test shadow has to act more like real hardware, or none of this shows up. JpegCamera should throw from takePicture when no preview is running, and should stop the preview before it returns the JPEG. That way a second capture with no restart fails the way it does on a phone. It also gets a static held switch that makes open throw, to stand for another app holding the camera. Because the switch is static, an @After has to reset it, and reset Debug.isDebug as well. I'm splitting shake into shakeEvent, which only sends the accelerometer event, and shake, which also draws. That lets the capture test send a shake after the capture job is queued but before it runs.

The tests should check these things. A shake during capture still ends with isShutterBtnCLick cleared and 640-wide textures on every photo. A second shutter press, with held set to true right after it, ends with getCamera() returning null and no crash. A double share tap still writes the temp file and opens the chooser. The switch and flash tests shake right after the tap and still expect the flags to clear. Switching while held shows the toast, and the activity is finishing. For the shaders, I'll turn on debug logging, choose four, and run onDrawFrame before the async chain finishes. Then I'll count the distinct shaderList log lines from CreateShaderAsynch and expect 5. Choosing nine afterwards has to reach 9 photos.

One more thing to pin: with a 160×120 back preview, switching to the front camera should give a new texture, not reuse the old one. That needs a draw after the switch before the next preview frame. The takePicture shadow now needs a running preview, so the share and capture tests rely on the app restarting the preview each time. The shadow will show it if a path skips that.